When a unit takes a type 0 hit, the knockdown check looks at health before the hit's damage is subtracted. A hit that brings health to zero or below is not treated as a knockdown unless health was already at zero. Type 0 hits should mark a knockdown whenever they take health to zero or below.

In the type 0 branch of the hit handling in Unit, the code compares this.params[2] with zero in the else-if that sets statusBit to 1, hitType to 0 and calls World.onKnockdown(). Only after that does it subtract doubled. So the lethal hit itself never triggers the knockdown. It only fires on a later hit, once health is already non-positive. The comment above the subtraction even describes this ordering.

I'll change the condition to this.params[2] - doubled <= 0, so the check sees health after the damage. I'm not moving the subtraction above the check, because the earlier branch that calls World.addGauge probably depends on pre-hit health. Keeping the subtraction where it is leaves that branch untouched. I'll rewrite the comment to match the new behaviour. A test should pin two things: a type 0 hit that takes health from positive to exactly zero marks a knockdown, and one that leaves health positive does not.